When a saved card is opened from Creations and tapped on the share screen, the preview dialog should show the whole card, scaled to fit, with its close button on screen. Right now the dialog window only wraps its content, so the preview view takes the image's own size and a real-sized card gets cut off. The Creations tests did not catch this: they forced their own layout sizes and used a tiny card image. The tests should check what a user actually sees after the screen's normal layout, on a share screen started the way a device starts it.

The Creations tests build a grid and then call measure and layout on it themselves, at a fixed 320 wide and 2000 tall. The `card` helper repeats that layout before it looks up a view holder. The test card written by `writeCard` is a 35 by 20 PNG. With a bitmap that small and a layout the test imposes, nearly anything passes. A card can look placed even when the activity's own layout would give it no room, and the preview can never be too large for its window. The last share test asserts of the preview only that a fragment tagged "image_preview" exists. It never checks whether the picture or the close button can be seen.

The real fault is in `ImagePreviewFragment`. It builds a no-title dialog, and the dialog's window keeps the default wrap-content size. The `SubsamplingScaleImageView` in it scales the image to fit its own bounds, but inside a wrap-content window it probably measures itself to the image's size. A full-size card then spills past the window and gets clipped, and the close button may go with it. I will give the window the whole screen in `onStart` by setting its layout to MATCH_PARENT for both width and height. The image view then has a screen-sized box to fit into. I will not size the view to the bitmap or cap it by hand, because the view already scales itself once it has fixed bounds. It only needs a parent that stops deferring to the content.

For the tests, I will drop the hand-made measure and layout from `showGrid`. `card` will idle the main looper so the activity's own layout pass runs. It will then assert that the card is wholly on screen: `getGlobalVisibleRect` must report a non-empty rect whose width and height equal the view's. That helper, `shownWhole`, also serves the preview checks. The card bitmap grows to 420 by 240, so the fitting test means something: an image that size can overflow, and 35 by 20 cannot. The gallery test has the same kind of forced layout, so it loses it too. It should then assert what the real layout gives: two images from the chosen folder side by side in the first row of four columns. Since either of them may come first, the returned path may be either one.

The share screen is currently built from the same `Intent` object the Creations screen produced. On a device the intent crosses a process boundary, so whatever list rides in its extras has to survive being parcelled. I will write the intent to a `Parcel`, reset the position, and recreate it through `Intent.CREATOR`. Then any extra that would be lost or fail on a real hand-off shows up in the test.

The subsampling view loads its image only when first drawn, and the test has no real display. So I will draw it once onto a canvas backed by a bitmap of the view's size, and then wait with `TestSupport.waitUntil(image::isReady)`. Until then `getSWidth` and `getScale` mean nothing. After that the checks are three. The image view is shown whole. The scale times the source width is no more than the view's width, so the card fits across. The close button is shown whole too.

The existing back-press check stays at the end: one back press dismisses the preview and does not finish the share activity. That keeps the new window sizing honest, since a full-screen dialog must still close first on back.